On the settings screen, toggling one notification switch and then another undoes the first change on the backend. The second toggle sends the preferences the screen opened with. Each switch should keep earlier changes made in the same visit, so users' choices are not silently reverted.

Every notification switch listener in SettingsFragment builds the update from `user`, a `val` taken once from the navigation args. It copies `notificationPreferences` with only its own field changed and passes that to `updateUser`. Because `user` never moves past the opening state, turning discover off and then flipping messages sends a copy where discover is back to its original value. The backend takes that and reverts the first change. The fix is to make `user` a `var` and assign each copied user back with `.also { user = it }`. That way the next listener copies from the latest state. Pausing goes through `viewModel.pauseAccount` and not through a copied user, but later copies would still carry the stale `pauseAccount`. So I also update `user` there before the call.

The existing test in SettingsTest already turns discover off and waits until the backend shows it. I'll extend it. It reads the current `messages` value, taps `switchNotificationMessages`, and waits until the backend shows the flipped value. Then it asserts that `discover` is still false, which is the exact regression.